The home-screen advert view no longer lines up with the APIs around it. Across the app, analytics calls are being unified on a single `DataReportUtils.logEvent` entry point, replacing the mix of `reportEvent`, `report` and `trackEvent` calls. Separately, the ad callback interface, the billboard model and the countdown view have been renamed. The advert view still uses the old event helper and the old names, so it falls out of step with the rest of the module. The click and skip events, ad loading and the countdown should keep working exactly as they do now.

Right now AdvertView imports `AdListener` from the `advert` package and reports its click and skip events through a top-level `reportEvent` function. It reads the ad file path from `Billboard.source`, adds the ad with `adView.getView()`, and drives the skip countdown from `billboard?.duration` on a binding field named `tvTime`. The rest of the module is moving to `DataReportUtils.logEvent` for every event: the search pages, the real-auth dialogs and the party tabs all make the switch. The binding, the model and the listener package are being renamed alongside it, so this view has to follow suit or it stops lining up with the rest of the module.

The fix is mechanical. Both events, "首页广告_点击" and "首页广告_跳过", go through `DataReportUtils.logEvent` with their strings unchanged. The listener import moves to the `ad` package, which matches the existing `ad.BillboardCallback` import. The file path comes from `localPath`, the countdown length from `displaySeconds`, and the skip view is `timeView`. `adView.view` replaces the getter call, probably because the ad view now exposes it as a property. I'm keeping the names rather than adding aliases, since the other call sites already drop the old helpers outright.

The behaviour has to stay the same. A null path still falls back to an empty string, which fails the `FileUtils.isFileExists` check, so nothing is added and false comes back. The billboard is still stored before that check, so clicks and the countdown have it even when loading fails. `onBillboardBound` still fires only when `openAdLinkOnSplash` returns true. I still need to check that `localPath` really holds the downloaded file path and not a remote URL. I also need to check that `displaySeconds` has the same unit and nullability that `startCountdown` expects. A test should pin down that a missing file returns false without adding a view, and that the skip click logs its event and skips.